The Reed-Solomon code in MultiStateHolder is hard to read in two places. The polynomial multiplication that builds up the generator uses one-letter locals (a, b, aCoeff), and the step that writes error-correction bytes into the data array uses an opaque k for the count of leading zeros. These spots already carry careful comments about coefficient ordering and alignment, and the terse names undercut them. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

When the generator is built, the current code assigns lastGenerator.coefficients to a and nextCoefficients to b, then multiplies. If either leading coefficient is zero, the result is lastField.zero. Otherwise it fills an IntArray of size a.size + b.size - 1, xoring lastField.multiply(aCoeff, b[j]) into index i + j. Aliasing nextCoefficients as b gives nothing, because the original name is already clear. I am going to drop b, use nextCoefficients directly, rename a to lastCoefficients and rename aCoeff to lastCoefficient, so the pairing reads "last × next" just like lastGenerator and lastField. I am not extracting a multiply helper or otherwise restructuring. The goal is naming only, and a helper would change where the field-equality check and the zero short-circuit live.

In the remainder-placement step, k is ecBytes - remainderCoefficients.size. The loop writes that many zeros from dataBytes, then System.arraycopy puts the remainder at dataBytes + k. The comment above already describes right-aligning behind zeros, so zeroCount matches it directly. The loop variable j is only an offset and can keep its name.

Nothing outside these two blocks should need to change, since all the renamed identifiers are locals. Whether other code in the project has similar names still needs a look, but that is out of scope here. Existing Reed-Solomon tests should pass unchanged. A useful pinning test multiplies a degree-2 polynomial by a degree-1 polynomial and checks the 4-coefficient result. It also covers a zero leading coefficient giving the field's zero, and the case where the remainder is shorter than ecBytes: with ecBytes = 10 and 8 coefficients, exactly two zeros come before the remainder at dataBytes + 2.